The image-source click handler for the WebView file chooser depends on unclear short-named helpers like Intrinsics.f, Intrinsics.m and Lists.x from oddly named packages. Nobody can tell what they do, and they block the move to standard library calls across the webview code. The handler should read plainly and still behave the same: camera on the first option, gallery on the second, nothing otherwise.

Today onClick checks the owner with Intrinsics.f. Index 0 calls launchCamera. Index 1 builds a list of three image MIME types with Lists.x, reads pickImageLauncher, and if that is null calls Intrinsics.m with "pickImageFromGalleryRequest" before throwing. It then launches with the list turned into an array. These calls seem to be the Kotlin runtime's null check, the uninitialized-property throw and an array-to-list helper, but their names say nothing. The sibling webview files are already switching to kotlin.jvm.internal.Intrinsics with its full method names, so this handler should match.

I will use checkNotNullParameter and throwUninitializedPropertyAccessException, and Arrays.asList in place of Lists.x. Arrays.asList returns a fixed-size list. That is fine because the list is only read through toArray. I keep the existing control flow, including throw null after the throwing call, so the compiler still sees the branch end. Any other index must still do nothing. Other users of the mh and zf helpers probably need the same treatment and still need a look. A test should check that index 0 opens the camera, index 1 launches with exactly those three types in order, a null launcher throws with the property name, and index 2 does nothing.